Transliterating the Latin letter "z" with the Cyrillic tables gives the wrong Glagolitic glyph. It produces the triangular A ("trokutasti A") instead of Zemlja. Any text containing "z" comes out misspelled, so "z" needs to map to the Zemlja letter.

In CyrillicTables, the pair latinZ is built with PairFactory.of("z", GlagoliticLetters.getTrokutastiA()). Every other nearby pair matches its Latin key to the expected Glagolitic letter: "v" to Vede, "g" to Glagoli, "d" to Dobro, "i" to Izhe, "k" to Kako, "l" to Ljudi. The "z" entry is the one that doesn't follow. It looks like a copy-paste slip. The fix is to point latinZ at GlagoliticLetters.getZemlja(), which keeps the same PairFactory pattern as the other entries. I would not add a special case in the lookup logic.

I need to confirm that getZemlja exists on GlagoliticLetters, or add it if it doesn't. I also need to check where getTrokutastiA should still be used, probably for some form of "a", so that glyph doesn't drop out of the table. A test should assert that latinZ's value is the Zemlja letter. It should also check that transliterating a word containing "z" produces Zemlja, and that no other key maps to the triangular A by mistake.